Completion of asynchronous work is wired through a home-grown completion source, TaskCompletionSource2, rather than the standard Play Services `TaskCompletionSource`. That splits the code between two task mechanisms. The connection-results tracker should expose and settle a standard `TaskCompletionSource`, so its outcome behaves like any other Play Services task and fits with code already using the standard type.

Right now `ConnectionResultsTracker` builds a `TaskCompletionSource2` for `resultsSubject` and settles it through its `task` field. When `hasError` is set it fails that task with a `GoogleApiAvailabilityException` built from `results`. Otherwise it completes it with the `errorMessages` map. The same wrapper, with settle calls going through `.task`, appears in `TaskResultCallback`, `TaskSource`, `TaskUtils` and `ConsentCallbackStub`, so I am moving them all to the standard type together rather than adapting one class at a time. Here that means importing the standard class, changing the field type and the constructor, and calling `setException` and `setResult` directly on the source. I am not keeping a bridge that wraps one type in the other, because that would leave two mechanisms to maintain.

The standard `setResult` and `setException` probably throw if the task is already settled. So I need to confirm that this settle block runs only once per tracker. In `TaskUtils.whenAllComplete` two tasks feed one source, which is why that path uses the `trySet` variants. Any caller that reads `resultsSubject.task` will need `getTask()` instead, and I still need to check those callers. A test should pin down both outcomes: success yields the `errorMessages` map, and an error yields a `GoogleApiAvailabilityException`.